The number formatter's decimal-place parameters are named inconsistently: one caller writes minFractionDigits/maxFractionDigits and another writes minimumDecimalPlaces/maximumDecimalPlaces. The same setting should use one parameter naming everywhere, so memory-size formatting reads consistently and call sites are not confusing.

MemoryData builds a NumberFormatter in two places, totalUsedMaxFormat and the private formatSize. Both ask for 0 to 2 decimal places, but they pass them as minFractionDigits and maxFractionDigits. The composable's formatSize passes the same limits as minimumDecimalPlaces and maximumDecimalPlaces. I am settling on a single pair, minDecimalPlaces and maxDecimalPlaces, on the formatter itself, so callers written against either old name have to be updated.

In this file that means renaming the named arguments at both call sites. The values stay 0 and 2, and the 1024-step division logic is untouched, so output such as "1.5 KB" or "12.5 of 256 MB" should not change. Other callers of NumberFormatter still need a check for leftover old names. A test should confirm that the formatter still trims to at most two decimal places and drops trailing zeros, for example 1.5 and 1.